The booking history screen still turns its server response into a result through its own pair of mapper singletons in a separate repository package. Other booking screens already use shared response mappers. I want booking history to use the same shared mapping so that its results behave the same as the rest of the app, and so the one-off mappers can eventually be retired.

Today BookingPresenter takes getBookingHistory from the repository bundle and wraps it with AuthGuard.withAuth. It maps the response through a TaggedFunctionWrapper with tag 20 and HistoryResponseMapper.INSTANCE, then through a TransportCallback with tag 19 and HistoryResultMapper.INSTANCE. It then passes the chain to ServerUtilsKt.toResult with the bundle's errorHandler, subscribes on b7 and observes on t6. Those two mappers are history-specific. The other booking presenters are switching to the shared list mapper from ContentMappers and to TaggedDispatcher for the tagged wrapper. I will point the response step at ContentMappers' list mapper and the result step at OrderResponseMapper's list identity mapper, and wrap the latter in TaggedDispatcher. I keep tags 20 and 19 as they are, since their meaning is unclear and changing them could change dispatch. Auth wrapping, error handling and scheduling stay the same.

The risk is that the old mappers did something the shared ones don't, such as treating a null or empty body in a special way. I need to check that HistoryResultMapper really was a pass-through before I replace it with an identity mapper. Whether the old repository-package classes can be deleted depends on other callers, which still needs a look. A test should cover a non-empty list, an empty list, and an error response going through errorHandler, and should expect the same result as before.